The ad listeners still rely on a separate local continuation package and its CancellableContinuation2 and ResumableContinuation types. They should use the standard kotlinx.coroutines continuation types instead. That keeps the code that suspends on ad loads consistent and on one supported implementation.

Right now InterstitialAdLoadListener imports CancellableContinuation and CancellableContinuation2 from a package named cancellable. Its constructor takes a CancellableContinuation2 and stores it in the public CancellableContinuation<Boolean> field. The adapters create these objects, and BannerAdAdapter.createView is an example: it builds the continuation from an intercepted continuation, calls initCancellability, and checks getResult against the suspended marker. Those are the members of kotlinx.coroutines' CancellableContinuationImpl. So the cleaner fix is to point everything at kotlinx.coroutines, not to keep a parallel set of look-alike types. In this listener that means swapping the two imports and changing the constructor parameter to CancellableContinuationImpl. The field type keeps its name, CancellableContinuation, but now refers to the kotlinx interface.

The sibling listeners have to move together, or the adapters will hand them an incompatible type. That covers the AnyThink native and banner listeners, the Facebook callbacks that used ResumableContinuation, the IronSource callbacks that imported from a cancellation package, and the adapters' intrinsics and debug-probe imports. A test should confirm that a load result resumes the awaiting coroutine exactly once with the right Boolean.